The tab area-search dialog activity no longer compiles against the reworked base activity and binding classes. The binding accessor, the search-criteria getter, the map-enabled hook and the toolbar and button view names it uses have all changed upstream. It needs updating so the dialog builds and still passes search criteria to its map search fragment, with the map kept disabled.

Right now TabAreaSearchDialogActivity gets views through a generic binding<ButtonContainerBinding>() call, reading addAreas for the confirm button and section.mapToolbar for the toolbar. It overrides mapToolbar and a function isMapEnabled(), and it calls getSearchCriteria() when it builds the bundle for MapAreaSearchFragment. The base activity and the generated binding have moved on. Binding is now a property that I cast, as PhoneSearchResultsActivity already does with (binding as MainLayoutBinding). Search criteria is read as a property. The button and toolbar fields are now button and section.toolbarLayout.

I'll follow that same cast pattern rather than add a typed helper, so the activities stay consistent. isMapEnabled becomes an overriding val with a getter that still returns false. mapToolbar loses its override modifier and stays a plain val, which probably means AddAreasActivity no longer declares it. Whether anything still reads it needs a look. The "SearchCriteria" bundle key stays the same, so the fragment side needs no change. A test should check that the attached MapAreaSearchFragment gets the criteria parcelable under that key, that isMapEnabled is false, and that confirmButton resolves to the binding's button.